When the login page is already open and gets relaunched with a new intent, the new launch's action is ignored. An auth-data launch arriving that way should be handled like any other launch, so an empty one ends sign-in as failed instead of leaving the caller waiting.

The test drives KwAuthActivity through startAuth, then calls onNewIntent on the open page with an intent carrying KEY_EXTRA_ACTION set to 0 and no data. It expects the page to finish and the pending reply to report authSuccess false. Today the activity probably dispatches on that extra only from onCreate, so a second launch that lands on the existing instance (singleTop or similar, which still needs a look) never has its action read. The startAuth call then hangs. The fix belongs in the activity: onNewIntent should update the stored intent and run the same action dispatch that onCreate uses. Sharing one dispatch path is better than copying the branch logic, because copies drift apart.

Edge cases are an unknown action value, and a relaunch arriving after the reply has already been sent. Neither should answer the caller twice. The test should pin down that action 0 with no data finishes the page and yields exactly one failed result.